The two record parsers in ShellCommands that turn a raw buffer into a ScrInfo or a ScrExtInfo no longer match those classes. Their accessors have been renamed elsewhere, and the separate serial and name length getters are gone, so this code does not build. I want both parsers to fill the records through the classes' current accessors. Every field must still be read from the same byte offset, and the two documented minimum buffer sizes must still hold. Shell commands that read these records depend on each byte landing in the right field.

Each parser creates a fresh record and fills it from fixed offsets. For ScrInfo the type is at 0, the serial starts at 1, flags are at 11, mode at 12, a 2-byte code at 13–14, the name starts at 15, check is at 47, then flag, count and status at 48–50, and a 3-byte tail at 51–53. ScrExtInfo is the same up to mode at 12. After that it has a 4-byte code at 13–16, the name from 17, check at 49 and a 3-byte tail at 50–52. The variable-length copies currently take their length from getSerialLength() and getNameLength(), masked with 0x00FF. Those getters and the old setter names no longer match the record classes, so the code has to be rewritten against whatever the classes now expose.

I am keeping every offset and every fixed copy length (2, 4 and 3) exactly as they are and only changing which accessor receives each value. ScrInfo keeps setFlags and setCount. ScrExtInfo keeps setMode. The other fields go to the classes' current setters and array getters, for example setKind, setTag, setLevel and setCode on ScrInfo, and setOffset, getHeader and getDigest on ScrExtInfo. The new names are generic and it is unclear how they map to the old meanings. I will match them field by field against the record classes rather than by guessing from the names, and I will keep the layout comments, since the byte layout itself does not change.

With the length getters gone, I size the variable copies from the destination array's own length, still masked with 0x00FF. The alternative would be to add explicit length fields back, but the arrays already carry their size, so that adds nothing. This does change one thing: the number of bytes copied now depends on how big the record class allocates each array. If an array is larger than the space between its start offset and the next field, the copy reads into later fields, or arraycopy throws on a short buffer. The mask only matters for arrays longer than 255. I still need to check the array sizes in both classes against the documented 54-byte and 53-byte minimums.

A test should build a buffer with a distinct byte at every offset, parse it into both record types, and check that each accessor returns exactly the bytes from its documented offset. It should also confirm that buffers of exactly the minimum sizes parse without an exception.